Opening the detail view of a welfare point grant record fails with an error when no points charge record matches the grant's charge code. The detail should still load in that case, with the trade mode simply left empty.

While building the detail, the method looks up the charge records through welfarePointsChargeMapper.selectBywelfarePointChargeCode, passing a one-element list holding grantRecord.getWelfarePointChargeCode(). It then calls chargePOS.get(0).getTradeMode() without checking the result. If the charge code is blank or the charge row is missing, the result is probably an empty list, so get(0) throws and the whole detail request fails. The trade mode is only one informational field, so losing the entire response over it is wrong.

I'll guard the call with CollUtil.isNotEmpty(chargePOS), which also covers a null result, and set the trade mode only when a record exists. Otherwise it stays unset and resp.setDetailInfoBO plus the attached data still go through. I don't want to throw a business exception, because a record without a matching charge should still be viewable. A test should mock the mapper to return an empty list and check that the detail comes back with a null tradeMode. A second case should check that the first record's trade mode is still used when one is returned.